The clean-service home screen loads its available and upcoming bookings through a different path than the rest of the scheduled-trip features, and it reads raw response fields. Move these two list loads onto the shared repository's domain results so the screen stays consistent with the rest of the app.

The view model now checks `response.isSuccess()` and reads `response.data().scheduleJobs` for both the available-bookings call and the upcoming-bookings call. It also passes `response.data()` to `trackingScreen` on the first page. The repository interface is gaining `getCleanAvailableBookings` and `getCleanUpComingBookings`. Both return `Result<ScheduleTripData>`, built through `resultResolver.resolve` and `mapToDomain`, so the view model has to switch to a type check on `Result.Success` and read `data.bookings`. Whatever call the view model makes today probably needs to be pointed at these repository methods. I still need to check how that call is wired and how the view model gets its repository.

The logic stays as it is. Expired jobs are still dropped after paging, so a page can hold fewer than `limit` items. Tracking still fires only when `skip == 0`. Upcoming sets `lastUpComingSkip` and posts to `upComingBookings`. On failure nothing is posted, as before. `trackingScreen` has to accept `ScheduleTripData`, so its signature probably changes too.

Tests should pin down four things. Expired items are filtered out. Tracking runs only on the first page. The upcoming list is posted with the new skip. A failure result posts nothing.